Several local names and parameters in the client library are misleading or misspelled. Examples are a loop variable called EntryEntry, a parameter named iProjectId that has nothing to do with projects, and a misspelled "Addtional" field. They should read clearly so maintainers aren't misled, with no change in behaviour.

In QwiserSearchPath, the loop that walks the element children creates a QwiserSearchPathEntry for each one and stores it in a local named EntryEntry. That name is a stutter and breaks the lower-camel convention used elsewhere. I'll call it entry. The toMyString override takes iProjectId, but its comment says the argument is unused and it always returns "\n". The sibling toMyString methods pass a tab or nesting count, so iDepth says what the slot means. I'll update the comment too so it names the right parameter.

QwiserSearchPathEntry's toMyString has the same parameter, and I'll rename it the same way so the two stay consistent. These are all local or parameter renames, so callers don't change. In QwiserSpellerInformation the field becomes m_qsscAdditionalSuggestions. The "AddtionalSuggestions" XML element name stays as it is, because it is part of the serialized format. No new test is needed; the existing XML comparison runs should pass unchanged.